Each view model touches a shared Realm field directly and closes it itself, so who opens and closes it is unclear and inconsistent. The Realm should be owned by a common base view model, held privately, opened with it and closed when it is cleared.

Today MediaViewModel passes a `realm` property, probably inherited, straight into `mediaRepository.getMedia` and `updateMedia`, and closes it itself in `onCleared`. Many other view models do the same: SplashViewModel, ProfileViewModel, ConcertSelectionViewModel, MemorabiliaViewModel and others. Any of them can reach the field, and each is responsible for closing it. I want one abstract base view model that opens the default Realm, keeps it private, closes it in its own `onCleared`, and offers read-only access to subclasses. Closing it there means a subclass that forgets the call no longer leaks the instance. Hiding the field keeps subclasses from reassigning it.

So every `realm` reference in the subclasses, including the ones inside `executeTransaction` calls and sync calls, has to go through the accessor. Beyond that, I am only changing NewChatViewModel to set `isUpdated` instead of `isChannelUpdated`. MediaViewModel and several others still close the Realm after `super.onCleared()`, and the base now closes it as well. Those subclass overrides still need a look. A test should check that a cleared view model leaves its Realm closed.